The nearby-feed action classes hold their HomeFeedsFragment in a field named just `f`, which is hard to read and search for. Give that field a descriptive name so the click handlers say plainly what they delegate to. Behaviour must stay exactly the same.

MeetNearbyChatAction keeps its HomeFeedsFragment in a private constructor property called `f`. On invoke, if `nearbyScreenState.blurred == true` it routes to premium with the NearbyUnlockAll id. Otherwise it logs "meetNearbyUserChatClick" and calls `checkChatStatus(userId)` on the fragment's nearby view model. The single-letter name tells a reader nothing. The sibling actions (like, reload, refresh, empty result, empty location) and GenderLgbtqPopupCollector use the same `f` pattern, so I'm renaming it to `fragment` in all of them at once, to keep them consistent.

This is only a rename. The property is private and callers construct the class by position, so no caller needs to change. I'd still check for any named-argument call sites using `f =`. The null-blurred behaviour stays as it is: null still falls through to logging and the chat check. No new test is needed beyond the existing checks that the blurred and non-blurred paths still route as before.